Remote settings read string values through a generic Config2 getter. The check for whether a remote has everything it needs is named isComplete, which is vague. String reads should use the typed string accessor, and the check should be named for what it asks: is this remote configured?

Right now HostingAccount reads "name", "domain" and "userName" with config.get(key, null). It overrides isComplete() from AbstractRemote, which returns true only when domain and userName are non-null and SecretValues.isSet(password). The generic get hides the fact that these are strings. Other readers, such as PatternAdapter, are moving to getString, and SearchPattern.load uses it too, so this class should use getString for each of its three keys too. The isComplete name says nothing about what is complete. isConfigured fits a remote that has an account and a password, so the rename has to happen in AbstractRemote and in every override, GitLabConfig included.

The behaviour must not change. Missing keys still come back as null, and load() still returns null when there is no name. Every caller of isComplete needs a look so that none is missed. A test should pin down that a missing domain, a missing userName or an unset password makes isConfigured false, and that all three being present makes it true.